The splash logo colour routine gives the wrong result for teal marker pixels whenever the text-reversal setting differs from the previous pixel call. The teal branch reads whether browser text is hit before that value has been worked out for the current call, so it uses the previous call's answer, or false on the very first call. Output then depends on call order. Teal pixels should follow only the current display type and reversal state. Separately, the inverted-colour return inside the auxiliary-switch block should leave the shared rainbow soft colour holding the colour it returns.

Right now browserTextHit is assigned as the XOR of displayType.AccessLaterReversed() and Reversed, but only after the pattern and flag steps, next to where basisImageStandOutHit is computed. The teal marker branch, which is much earlier, already tests !browserTextHit to decide whether to call transparencySlider.TransparencySliderFunction. So that test sees the field left over from the last call. The class comment even warns that browserTextHit carries over between calls, and the teal branch carries a note saying the same. This is a real ordering bug, not intended state.

The fix is to compute the XOR straight after the AccessReturnImmediately early return, before the first colour branch, and delete the later assignment. The value only depends on the display type and Reversed, so nothing that happens between the two places changes it, and moving it is safe. I don't want to leave the early return stale on purpose, but placing the assignment after it keeps the comment there accurate: that path returns before the pattern and flag steps, so browserTextHit and basisImageStandOutHit still keep their previous values. The notes in the teal branch and in the class comment about carry-over no longer apply and should be trimmed.

While I'm in the AuxiliarySwitch block, the inverted path (fxColor set to BasisPRColor.invert()) returns postPattern2D.ToFXColor() without updating rainbowSoftColor. It should set rainbowSoftColor to that same colour before returning. I think the other return paths there already do something similar, but I still need to check that. A test should use one instance and make two consecutive teal-pixel calls with opposite AccessLaterReversed/Reversed combinations. Each result must match what a fresh instance gives for the same inputs. A second test should check that rainbowSoftColor equals the returned colour on the invert path.